The followed-users screen, the fans screen and the share-to-followed screen fetch the same paged relationship list, but each calls a differently named presenter method. Only the type differs ("1" for followed, "2" for fans), plus whether a user id or a token is sent. Everyone should use one shared, token-based request so the list call is maintained in a single place.

This activity asks `AttentionPresenter` for the followed list from two places. One is the first request right after the presenter is created. The other is `loadPage`, which pull-to-refresh reaches through `loadPage(0)`. Both pass `TAG`, `UserSession.getToken()`, the type "1", `pageIndex` as a string and `pageSize` to `getAttentionList`. A sibling screen does the same job under `loadAttentionList`, and the fans screen under `loadAttention`, which sends a user id. I want the presenter to offer one typed-list method, and all three screens should switch to it.

Here only the method name changes. The arguments stay exactly as they are, so paging and refresh behave the same, and both call sites must move together. I prefer one method keyed by type over keeping thin per-screen wrappers, because the wrappers would just bring the naming drift back. A test should pin down that the first request and a refresh each send the token, type "1", the current page index and the page size. It should also check that `pageIndex` is updated before the request goes out.